The book library facade has fallen out of step with the libraries it wraps. The audiobook and EPUB3 libraries now expose properties rather than getters and setters, and they use different nullability for start info, created players and analytics attributes. The position queries also report an EPUB3 position with the audiobook's position type, although EPUB3 has its own locator. The multi-book queries return maps whose values may be null. I want the facade to build against the current library APIs and to report EPUB3 positions as locators. Books with no stored position should be left out of the returned maps. Callers should not have to filter nulls themselves.

Today `BookLibrary` calls getter and setter style methods on its collaborators: `getAudiobookPlayer()`, `setSyncedAudioPositionController(...)` and `epub3Library.setSyncedReadingPositionProvider(...)`. It passes `urlProvider` and `urlDownload` as named arguments when it builds the audiobook library. Its own API follows the same style, with `getDownloadedEpubs()` and `getDownloadedAudiobooks()`. Those libraries now use Kotlin properties and renamed constructor parameters (`externalUrlProvider`, `playbackOperationsFactory`), so the facade has to follow. I'm also turning the two downloaded-guid getters into `downloadedEpubs` and `downloadedAudiobooks` properties to match. Their call sites probably need updating and still need a look.

Nullability has shifted too. The player-factory override now has to accept a nullable `PlaybackStartInfo` and may return a null `AudiobookPlayer`. It still delegates to `audiobookLibrary.audiobookPlayer(...)`, which probably has that signature now. The audiobook library's `setAnalyticsExtraAttributes` apparently takes a non-null map, so I pass `attributes ?: emptyMap()`. The epub and EPUB3 libraries still receive the possibly-null value unchanged. I'm assuming an empty map means "no extra attributes" for the audiobook analytics, which is how null behaved before.

The bigger issue is the position queries. The single-guid `positions` typed its third callback argument as `Position?`. That is the audiobook type, but the EPUB3 store's value is really an `Epub3Locator`, so the callback now takes `Epub3Locator?`. It still wraps each store's answer in Optional, because an Rx Single cannot emit null. The multi-guid version used to hand each store's map straight to the completion, with types like `Map<Guid, PositionMarker?>`. I'm tightening those to non-null values. `PositionUpdate`'s callback now carries `(Guid, PositionMarker?, Position?, Epub3Locator?)`, so the code that feeds it from these queries probably needs adjusting as well.

To get non-null maps I'm adding one private extension, `withoutNulls`, at the bottom of the file. It uses `mapNotNull` over the entries, which gives a properly typed `Map<K, V>` with no unchecked cast. `filterValues { it != null }` would still leave the value type nullable and would need a cast. Filtering in each store is another option, but that means touching three libraries whose maps also serve other callers. Making every consumer filter repeats the same work, and some consumers would forget. One filter at the facade boundary is simpler. I also apply it in `audioPositions`, which already promises `Map<Guid, Position>`. Its source map now apparently carries nullable values.

One edge case needs care. A guid with a null value now disappears from the map instead of being present with null. Any consumer that used `containsKey` to decide "position known" rather than reading the value has to keep working. After this change, `map[guid]` returns null either way, so plain lookups behave the same. An empty guid list or a store with no positions simply gives empty maps. The zip still waits for all three stores before calling the completion exactly once, and the single-guid path keeps its Optional wrapping.

Tests should pin down a few things. In the multi-guid query, a guid with no stored position in one store is missing from that store's map but present in the others. EPUB3 positions come through as `Epub3Locator` in both query forms. `audioPositions` drops null entries. Setting null analytics attributes gives the audiobook library an empty map, while the other two libraries still receive null. A compile check of every caller of the renamed downloaded-guid properties and the changed callback signatures matters too.